The dashboard fragment and several detail and list screens run server responses through small mapping helpers that declare a raw Response return type. Downstream observers lose the payload type and need unchecked casts. The dashboard also calls the image preview builder, the title-bar badge and the machine list adapter in ways that no longer match the APIs they use, so it does not build. Each helper should declare the payload it really returns, and the dashboard should compile again without behaviour changes.

checkHasMultipleCompanies copies the company list response and sets a Boolean that tells whether more than one company or system type can be chosen. An invalid response instead gets code "0" and no Boolean, and the observer reads the result only when status >= 1. Because the helper returns a raw Response, whoever consumes it has to treat getData() as Object. I want the helper to return Response<Boolean> and keep the copy typed that way. I prefer this to casting in each observer because the mapping is the one place that knows what it puts in. The invalid path still carries null data, and typing does not change that, so the status guard in the observer has to stay. The same goes for most helpers in the other screens: they return their input unchanged or as a copy on failure, so null data still reaches observers there too.

The remaining dashboard edits are about calls that no longer match their targets. The preview call should use showFromFinder with the same index-to-view lambda. The badge count should be passed as the int 99 instead of a long. When the search box is cleared, the adapter should get its source list back through refreshList. These names and signatures probably follow changes in the shared components, which still needs a check. A test should check the single and multiple company outcomes, the invalid "0" path, that clearing the search shows the full machine list again, and that the preview opens from the right product image.